The background-play code in the native activity and the background game service is hard to read and easy to break. Diagnostic breadcrumbs and user-facing notices are passed around as bare integers, so nothing tells a reader what event 23 or notice 7 means, and a mistyped number would go unnoticed. The status callback's parameters have names that do not match what they carry. I want every one of these values to read by meaning in both files, with no change to what is recorded, published or shown to players, because diagnostic reports and notice handling depend on those values staying the same.

Right now the activity records breadcrumbs with literal numbers: 4 and 5 around onCreate, 7 on resume, 8 on pause, 18 on low memory, 16 when the game is ready, 22 on bootstrap failure, 23 and 24 when starting or ensuring the background service fails, and 30 and 32 for the two background failure kinds. It publishes notices 1, 2, 5 and 7, and showPendingBackgroundGameNotice switches over 1 to 8, treats 0 as "nothing pending", and skips the preflight details only for 8. The service does the same with breadcrumbs 25 to 28, 33 and 35 and notices 1, 3, 4 and 8. The only links between a number and its meaning are the case bodies and a comment such as "Notice 8 already says play can continue".

The cause is simply that these codes were never named. The publisher and the consumer of a notice live in different classes, and nothing but matching literals keeps them in sync. So I'll define named constants on AstraDiagnosticReporter for the events and on AstraBackgroundGameNotice for the notices, including NONE for 0, and use them at every call site in both files. An enum is the other obvious choice, but consume() returns an int and recordBreadcrumb takes an int. The breadcrumb numbers are probably written into stored diagnostics, so the integers themselves are the contract. Plain int constants keep that contract and let the switch cases stay constant expressions.

The main edge case is keeping every value unchanged. Each constant has to equal the literal it replaces. The notice names have to follow the existing message grouping: 1 and 2 are the begin and ensure failures and share the "could not start" text, 3 is the update failure, 4 the stop failure, 5 and 6 the headless and unexpected stops, 7 the confirmation timeout, and 8 the hidden notification. One subtlety is that the service's initialization failure (breadcrumb 33) publishes notice 1, the same as the activity's begin failure. I'll keep that as SERVICE_BEGIN_FAILED rather than create a new notice, so players still see the same message.

While I'm here, I'll fix a few smaller naming problems. onAstraBackgroundGameStatus takes parameters called sequence and serverId, but they carry metin and boss counts into AstraBackgroundGameService.update, so they become metinCount and bossCount. Renaming Java parameters does not change the JNI method signature, but I still need to confirm the native caller and update()'s own parameters mean the same thing. The SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The fully qualified java.io.File becomes File, which needs an import that I have to check is present. In the service, the catch variable named start becomes startFailure, to match the activity.

Beyond these two files, both holder classes need their constant blocks, and any other place that records breadcrumbs or publishes notices with literals should probably be converted too. Otherwise a stray literal could later drift from its named twin. I'll search for other recordBreadcrumb, record and publish calls.

Tests should pin each new constant to its old integer, so a later edit cannot renumber anything by accident. They should also cover showPendingBackgroundGameNotice. NONE must show nothing. Each notice must produce the same English and Turkish text as before. NOTIFICATION_UNAVAILABLE must be the only one without preflight details. A check on onAstraBackgroundGameStatus should confirm the two counts reach the service in the same order.